Toggling the push-notification switch in Settings misbehaves. The progress dialog can stay on screen after the server answers, and each later toggle reacts to earlier responses as well, repeating snackbars and preference writes. The "terms and conditions" analytics event also has a stray space in its name, so it is logged under the wrong key.

Each call to `updateNotificationApi(isEnable)` starts the request and then attaches a fresh observer to `getUpdateUserNotificationMutableLiveData()` with `getViewLifecycleOwner()`. Nothing removes the earlier observers, so after several toggles a single emission runs every stacked lambda. Each one captured its own `isEnable`, so stale values can be written through `PreferenceUtil.setNotificationNew` and snackbars repeat. A new observer may also get the LiveData's last value straight away, before the new request finishes. I remove the existing observers on that LiveData before observing again. That is simpler than moving the observation into view setup, because the callback depends on the `isEnable` for this call. I also dismiss `progressDialog` with `Utility.dismissProgress` at the top of the callback, so it closes on success, failure and null responses alike. I should check where the dialog is shown, and whether an early delivery of the cached value could dismiss it too soon.

Separately, the pushEvent name "me_ section_settings_terms_and_conditions" contains a space. I correct it to "me_section_settings_terms_and_conditions" to match the other event names. A test should toggle the switch several times and check that each response is handled once, with the matching preference value, and that the dialog closes.